On the home pager, each rebuild of the list view (for example when the data is refreshed) adds another scroll listener to the RecyclerView and leaves the old ones in place. After a few refreshes, one stop at the bottom can start several "load more" requests. Only one paging listener should ever be active.

In HomePager, the method that sets up the RecyclerView ends by attaching an anonymous RecyclerView.OnScrollListener with addOnScrollListener. Its onScrollStateChanged checks for paging when scrolling stops after a downward scroll, and onScrolled tracks scrolledDown. This setup probably runs more than once per pager. Each run stacks another listener, because nothing removes the old one. So the paging check, and probably the load-more call, runs once for every stacked listener. The loadingMore flag may cover part of this, but it still needs a look.

I'll store the listener in a field, scrollListener. On each setup I remove the old listener if there is one, then build a new listener and add it. I could guard so the listener is added only once, but making a fresh one each time keeps its captured state current. On the first run the field is null, so nothing is removed. A test should run the setup twice and confirm that one scroll-to-bottom starts exactly one load-more.